On the international wire withdrawal "add bank details" form, inputs and messages end up on the wrong fields. The SWIFT check reads the wrong box, the bank name fills the wrong box, and errors (including the account-number mismatch) show under the wrong fields. Each value and error needs to sit on the field it belongs to.

The layout's binding is a reused form binding, so its property names (passwordInput, confirmInput, emailInput and so on) do not describe this screen. The fragment maps its own names onto them. Today confirmAccountNumberEt points at confirmInput and swiftNumberEt at emailInput. The mismatch error from onDispatched is also set on confirmInput, which does not match which views actually hold account_number_et, confirm_account_number_et and swift_number_et. The correct mapping is passwordInput for the account number, phoneInput for the confirmation, and nameInput for the SWIFT code. The mismatch error belongs on emailLayout, which is probably the layout wrapping the confirmation field; I still need to confirm that against the layout file. I'll keep the fix to the extension properties, their comment and the field onDispatched sets its error on.

AddBankDetailWireObserver uses the raw binding names directly, so it has to move in step. It should read the SWIFT text from nameInput, put errors on nameLayout, write the bank name into confirmInput, and send the case-0 text to emailInput. The empty-versus-null SWIFT handling and the skip on null data stay as they are. A test should check three things. A mismatched confirmation shows the error on the confirmation field. An invalid SWIFT code clears the bank name and puts the error under the SWIFT field. A valid code fills the bank name and clears that error.